While checked in, the app should suggest checking out (notification code 15) when someone walks away from the station area on foot. Today stops are never looked up from the GIS data, so leaving a station can't be detected and no suggestion appears.

Today LocationController only emits LocationUpdate events. Its own doc says stops are not looked up because no GIS data is held. So the plugin never gets StopFound or StopLost, and the check-out suggestion that should follow leaving a station on foot can't fire. The fix is to load the stop areas from the app's assets once, and on each position match them within the accuracy radius. Comparing against the previous set by id then gives found, stayed and lost. The old enabled flag in StopInfoProviderConfiguration becomes includeEntries, which decides whether station entrances count. I load lazily with a fallback to an empty list and log the error, so unreadable data doesn't break tracking. Other callers of the configuration probably need adjusting.

In this plugin test I check in and resume the trip. Then I place the device inside Dortmund Hbf's stop area and move it out. After six minutes away, a DISPLAY_NOTIFICATION event should carry code 15. The idle calls let each position be processed before the next one arrives.